The nine-letter word list in DictionaryLoader40 has three bad entries. "depiciton" is misspelled and should be "depiction". "dissurded" is not a word and should be "dissuaded". "displaces" appears twice in a row where "displaced" belongs. Because of this, valid words are missing from the dictionary and a non-word is accepted. The list should contain the correctly spelled words with no duplicate.

DictionaryLoader40 builds its word list from a long concatenated string of space-separated words. The visible entries are all nine letters long. Three entries are wrong. "depiciton" transposes letters, so "depiction" is never recognized. "dissurded" is not an English word, and it sits where "dissuaded" should go, just before "dissuades". "displaces" is written twice in a row where the first one is clearly meant to be "displaced", following the same pattern as "dispersed disperses". Any lookup of "depiction", "displaced" or "dissuaded" therefore fails, and the string is probably parsed into a set, so the duplicate silently reduces the word count by one.

The fix is to correct those three tokens in place. All three replacements are nine letters, so the layout stays the same and any length-based handling is unaffected. Other entries may have similar typos, and other loader files probably share the format and may need the same check. I am leaving that for separate review rather than guessing at them here. A test should confirm that "depiction", "displaced" and "dissuaded" load, that "depiciton" and "dissurded" do not, and ideally that the list has no duplicate tokens and every token is nine letters long.